Shake alerts are unreliable. A shake while the shake alert setting is off can stop the alert screen from ever opening later, even after the setting is turned on. The very first shake after the listener starts also seems not to count. Every qualifying shake should open the alert when the setting is on.

Right now executeShakeAction sets the static isShaking flag to 1 before it checks session.isShakeAlertActive(). The flag is only cleared by ShakeAlertActivity, which opens only when the setting is on. So a shake with the setting off leaves the flag stuck at 1, and later shakes are probably suppressed by it. The test works around this by resetting isShaking to 0 by hand. I will move the assignment inside the ShakeMe branch, at the top of the branch before the intent is built, so that whoever sets the flag is always matched by the screen that clears it. I will add a comment saying why, so nobody hoists it back.

Separately, mFirstDirectionChangeTime starts at 2 instead of 0. A nonzero start probably means the first direction change is measured against a bogus timestamp rather than starting a fresh track, so the first shake is lost. Starting it at 0 fixes that. The test should pin down that a four-reading shake triggers the alert straight away, and that the NO path works without clearing isShaking by hand.